In UiTask, several local variables have names that do not match their types, which makes the callback code hard to follow. A WatchlistGroup is called route3 or route5, and a SubmitResult is called corridor or corridorInfo3. A reader has to look up the declared type to learn what each value is. I want these locals named after what they hold, with no change in behaviour, so the success and failure paths around returnCode read plainly. Related classes that share the same naming problem should be cleaned up the same way.

In the edit-stock callbacks, the code checks whether textHolder4 or textHolder5 has a returnCode of "0000". If it does, it reads the WatchlistGroup from the panel's stock or request route and copies in the entries from the UiThread's route. It then dispatches MyFavoriteStockChanged with that group and clears the panel's modified or dirty flag. The locals holding the group are named route3 and route5. That name collides in meaning with the route field they are read from and the other route being cast next to them. It is easy to misread which route ends up in the dispatch.

Case 26 decodes a SubmitResult from the packet body with BinaryRecordCodec.readIndex. It posts that result back to the UI thread as a new UiTask of kind 25. Case 25 dismisses the progress dialog if it is showing, then looks at returnCode. On "0000" it shows a toast and calls onAttach. Otherwise it shows an error dialog using the result's message. The SubmitResult is called corridor in case 26 and corridorInfo3 in case 25. It is unclear what "corridor" means here, and it says nothing about the value.

I will rename route3 and route5 to watchlistGroup3 and watchlistGroup5, corridor to submitResult, and corridorInfo3 to submitResultInfo3. I am keeping the numeric suffixes instead of choosing entirely new names. Other locals in this method already follow that pattern, such as uiThread4, textHolder5 and context6. Switch cases share the switch block's scope unless a case is braced, so keeping the suffixes avoids accidental clashes between cases. I am not restructuring the casts or removing the repeated ((EditStockPanel) uiThread4.screen) lookups. This pass is only about names, and mixing refactors would make it harder to verify.

Every use of each renamed local is inside the case that declares it. That covers the setEntries call, the dispatch argument, the UiTask constructor argument, and the returnCode and message reads. Each one has to move with its declaration. Fields such as route, entries, returnCode and message stay as they are. The same kind of renaming probably applies elsewhere: ReplyList and ConstituentUpdate locals in LoadTask, SubmitResult and ProductItem in ResponseTask5, and FundHoldingRecord in CellViewFactory. ResponseTask5 also reads a field named selectedTrip, so renaming it to selectedProductItem means the declaring class has to change as well. I still need to check that class and every other reader of the field.

Since behaviour must not change, no new test logic is needed beyond a clean compile. An existing test, if there is one, should still show a few things. A "0000" reply in the edit panels dispatches MyFavoriteStockChanged with the group whose entries were replaced. A "0000" in case 25 triggers onAttach, and any other code shows the error dialog with the server message.